The shelf presenter, like several screens, still reads the member id from the old member manager and uses the app's own IO and main-thread scheduler wrappers. Those wrappers are called inconsistently (`getScheduler()`, `get()`, `io()`/`mainThread()`), and the old manager's login and collection methods are named differently in different places. Loading and saving the shelf should get the member id from the same user-info source as the other screens and use the standard RxJava IO and Android main-thread schedulers. Behaviour should stay the same, including skipping the request when no member id is set.

Today `loadShelf` and `saveShelf` both get the id from `MemberManager.getInstance().getMemberId()` and return early if it is empty, without telling the view. Otherwise they call `getModel().getShelf` or `saveShelf`, subscribe on `IoScheduler.getScheduler()`, observe on `MainThreadScheduler.getScheduler()`, and hand results to a `BaseRubbishObserver`. The fragments using these helpers call them through other accessors, so there is no single way in. I am moving the whole group to `UserInfoManager.getInstance().getMemberId()` and to `Schedulers.io()` with `AndroidSchedulers.mainThread()`.

I could keep the wrappers and only make their method names match. That would still leave a home-grown layer over what RxJava already offers, and tests would need to stub it. With the standard schedulers, tests can swap them through the RxJava and RxAndroid plugin hooks. I am importing `Disposable` alongside the scheduler imports, as the fragments do. Whether the presenter uses it yet still needs a look. The observers themselves stay as they are.

The empty-id check has to stay exactly as it is in both methods, with no request and no view callback. I need to be sure `UserInfoManager.getMemberId()` returns an empty or null value for guests the same way the old manager did, or the early return stops working. The fragments must move in step, including the `isLogin` and `cancelCollection` calls in `BookDetailFragment`. A test should check that an empty id triggers no model call, and that a present id reaches `getShelf` and `saveShelf` with results delivered through the overridden main scheduler.